Several public setters on the TitleBarBottom view name their parameter `resourceId` even though they take a color int or a Drawable. Examples are setBg, setImage, setLeftIcon, setLeftTextColor, setMinTitleDrawable, setRightIcon and setRightTextColor. Callers who read these signatures or see them in IDE hints are led to pass R.color or R.drawable ids, which gives wrong colors or doesn't compile. The Javadoc on setBg even has to warn about the misleading name. The parameter names should say what each method actually expects, with no change in behavior.

Right now these setters pass their argument straight to framework calls that do not take resource ids. setBg and setLeftTextColor/setRightTextColor forward an int to setBackgroundColor or setTextColor, both of which read it as an ARGB color. setImage forwards a Drawable to setImageDrawable. setLeftIcon, setRightIcon and setMinTitleDrawable put a Drawable into setCompoundDrawablesWithIntrinsicBounds. Every one of these parameters is still called `resourceId`. For the int cases that is a real trap: an R.color value compiles fine and silently produces a near-transparent or wrong color. The Javadoc on setBg already admits the problem ("despite the parameter name").

The fix is to rename the parameters. Ints that are colors become `color`. Drawables become `drawable` for image and title setters, and `icon` for the left and right icon setters. Then I trim the setBg comment so it just says the method takes a color value. Another option is overloads or new methods that accept real resource ids and resolve them with ContextCompat. That would add API surface and change behavior, which this task doesn't ask for. Renaming keeps every signature binary- and source-compatible, because Java callers don't bind to parameter names. I'm keeping the existing Javadoc about setLeftIcon not updating leftStartIcon while setRightIcon does set rightStartIcon. That asymmetry is not mine to resolve here.

setRightImageIco(int resouceid) really does take a resource id, since it calls setImageResource. Its name is accurate apart from the spelling, so I'm leaving it alone rather than widening the change. Nothing in the project can call these methods with named-argument syntax, since Kotlin does not allow named arguments when calling Java methods. So renaming a parameter cannot break such calls, and it does not need a look.

Nothing about runtime behavior changes, so no new tests are strictly needed. If tests exist, they should check that setBg and the text-color setters apply the exact int given, and that setRightIcon still stores rightStartIcon while keeping rightEndIcon as the end drawable.